Clicking the number link of an external case row whose case rule is empty fails instead of opening a page. Such a row has no rule linked, so it should open the add-new page, just as a row whose rule key is 0 does.

When a row's link is clicked, the handler reads the `caserule` string from `extCaseManageDy`. It hands that string straight to `JSONObject.parseObject` and calls `get("primaryKey")` on the result. For an empty string, the parse probably returns null, or perhaps throws, so the click fails with an exception. It never reaches the check that sends a missing or "0" key to `showFormShowParameter` in add-new mode. An empty rule means the same as no rule, so it should take that same path.

The smallest fix is to guard before parsing. If `StringUtils.isEmpty(caseRule)` is true, I treat `caseRuleId` as null and skip the parse. The existing null-or-"0" check then sends the row to the add-new page. This also covers a null `caserule`. I update the comment to say that an empty value counts as no key. A test should blank `caserule` on an existing row, click its number link, and check that `hrbm_personinfocase` opens with status ADDNEW.